DrawLambda, the composable lambda that forwards its captured shape, clip flag, brush, offsets and radius to the painter's a, is typed against unclear local names: ComposeFunction, kp2 and ak7. It should be typed against the standard Kotlin function type, Composer and Unit, so it interoperates with callers that expect ordinary Kotlin lambdas.

Today DrawLambda implements ComposeFunction. Its invoke casts the first argument to kp2, calls painter.a with the captured fields and the composer, passes fixed flags of BitShuffle.spreadBits(1572865), and returns ak7.a. Those names say nothing about what they are. Sibling classes such as BoundCallback, OverlayRenderer and SuspendAction are moving to Function2, Composer and Unit.INSTANCE, so this class has to follow or it will no longer fit the same call sites. I could keep ComposeFunction as an alias, but binding directly to kotlin.jvm.functions.Function2 removes the extra layer and matches what the other lambdas do.

The change is narrow. I implement Function2, cast to Composer, and return Unit.INSTANCE, and I update the header comment to match. The painter call, the fixed flag value and the constructor stay the same. The second argument is still never read. A test should check that invoke calls painter.a once with the captured values and spreadBits(1572865), and that it returns Unit.INSTANCE.